The third-party game repository still reads and writes its cached game data through the old PreferenceUtils helper. The same migration is being done in other places across the app, including achievements, feed frames, live rooms and gifts. The doudizhu game info, the "Doudizhu_has_cache" flag and the per-key game caches should go through PreferenceUtils2, like the rest of the app. Otherwise these values can drift apart from what other code stores, and the legacy helper cannot be retired.

Today ThirdPartyGameRepo uses PreferenceUtils in four places. In authUpdate it reads "doudizhu_game_info", parses it with Gson, and compares the cached and incoming update_timestamp values by longValue(). If they differ, it sets "Doudizhu_has_cache" to false. getCacheGame reads the entry for a key and returns null when it is empty, and malformed JSON still makes Gson throw. saveToLocal stores the JSON of OtherGameData.clearPlayingCount(info). None of that logic needs to change. Only the preference backend is being switched, in step with the other repositories and fragments that are moving to PreferenceUtils2.

The simplest faithful move is to swap the import and each call to the matching PreferenceUtils2 method: getString(key, ""), and put for both the boolean flag and the JSON string. I won't reshape the calls into putString or anything else. FeedFrameListFragment also keeps using put, so PreferenceUtils2 probably has a generic put, but I should confirm it accepts both a boolean and a String. The bigger risk is storage. If PreferenceUtils2 is backed by a different preferences file than PreferenceUtils, existing cached game data won't be found after the update. getCacheGame would then return null, and authUpdate would skip the timestamp check until data is saved again. That only costs a refetch, but I still need to look at how PreferenceUtils2 is backed.

Other readers of "Doudizhu_has_cache" and "doudizhu_game_info" elsewhere probably need the same switch, so that they don't read stale values from the old store. A test should pin down three things. A save followed by getCacheGame should round-trip with the playing count cleared. A mismatched timestamp should set the flag to false. Equal timestamps should leave the flag alone.